After a grade load, the practice-grade callback still uses the adapter's old selection accessor and the old unit/video loader name. The adapter and server have been renamed elsewhere, so this callback no longer lines up with them. It should use the current names, with unchanged behaviour.

PracticeGradeCallback checks that gradeAdapter has items. It then reads getSelectedPosition() and, if the index is above -1, updates practiseId from that item. After that it calls server.getUnitAndVideo with the gradeId and practiseId the activity already holds, passing a VideoUnitLoadCallback. The adapter now exposes selectSyncPractise() for the selected index. Elsewhere the server call is already loadUnitAndVideo: the click handler in VideoToQuestionsActivity uses it, and GradeLoadCallback is being moved to both new names. This callback is the one still on the old names. I am only renaming, with no shim that keeps the old methods. Keeping both names would let the two callers drift apart.

The edge cases stay as they are. An empty adapter or an index of -1 leaves practiseId unchanged, and gradeId is still not set here. One thing still needs a look: the name selectSyncPractise suggests it may pick or sync a default selection, not just return the current index. A test should pin down that practiseId follows the returned index, that a -1 result leaves it alone, and that loadUnitAndVideo receives the activity's gradeId and practiseId.